On the GPS map, when a car's info window is open and new location reports for that car arrive, the window does not show the newest report. It stays one report behind: after two quick updates it shows the first of them, with the earlier time, speed and heading. Anyone watching a car live this way sees stale figures even though the car has already moved on. The open window should always show the latest report received for that car, including when several arrive close together, and it should stay open while it refreshes.

In CarGpsLocationPoint, moveMarker handles each incoming GpsSocketBean for a car that already has a marker. The first thing it does, right after logging the reporting time, is check marker.isInfoWindowShown(). If the window is open, it calls hideInfoWindow and then showInfoWindow, so that getInfoWindow rebuilds the window. Only after that does it work on the marker's stored object: it reads the current animation from the GpsSocketBean held by the marker, and either replaces the stored data while an earlier animation is still running, or goes on to move the marker and call fixMarkerUi.

That order is the bug. getInfoWindow builds the window from whatever data the marker holds at that moment, and at the top of moveMarker the marker still holds the previous report. So every refresh draws the report before the one that just arrived. With one update that looks like a lag of one step. With two reports in one burst, the window ends on the second-to-last report, which is what the user sees.

The fix is to keep the same hide-and-show refresh and move it to the end of moveMarker, after both branches have put the new data on the marker. I prefer this to rebuilding the window's views directly from the incoming bean. The hide/show path already goes through getInfoWindow, so the window keeps a single place where it is built. Moving the block also keeps its existing behaviour: it runs only when the window is already open, and it still swallows exceptions from the map SDK in the same try/catch. The refresh has to sit after the whole if/else, not inside one branch. The case where an earlier animation is still running, and the new report only replaces the stored data, needs the refresh just as much. Two reports in quick succession is exactly when that branch is likely to be taken. Nothing else in the class should need to change for this, though I still want to confirm that the replacement in the animation-running branch really updates the object that getInfoWindow reads.

For edge cases, a closed window must stay closed, which the isInfoWindowShown guard still ensures. The window should end up shown after the refresh, not hidden by the hide call. If getInfoWindow depends on the marker's position, that is probably still mid-animation at the end of moveMarker. The text fields come from the stored bean, though, so they should be current.

The test in MapTest should follow the real flow. It logs in, stubs the menu, user, vehicle tree, follows and vehicle detail endpoints, and feeds the socket.io long-poll an open packet and one report for A12345. It opens the GPS screen from the work grid and waits for a marker, then finds the marker's view by its tag and taps it. It waits until the window shows "定位时间：08:00". Then it answers one poll with two reports in a single payload: 08:05 with speed 42 and direction 80, then 08:10 with speed 50 and direction 90. It waits until that poll has been consumed, switches the answer back to an empty "1:6" reply, lets two more polls pass and idles the main looper.

The assertions should pin down that the window is still shown, and that it contains "定位时间：08:10", "50km/h" and "方位：90°". With the current code the window would show the 08:05 values instead. Using two reports in one payload matters because a single update would hide a one-step lag behind timing. The intermediate 08:05 report, with its own distinct speed and heading, makes a stale window easy to tell apart from a current one.